Several helpers in CompatHelper carry local names that hide what they hold, and that makes the code hard to review. In the unsigned remainder helper, the doubled quotient estimate is called qs2. In unsignedLongToString, the radix parameter is named inputRadix and is then copied into a local. In the font table scan, the table tag is read into a variable named tableSize, and the emoji map tag is read into one named map. I want these names to say what the values are, with behaviour left exactly as it is, so the emoji metadata lookup and the unsigned arithmetic can be checked against their comments.

The remainder helper halves the dividend with an unsigned shift and divides by the divisor. It doubles that result and subtracts quotient times divisor from the dividend. It then subtracts one more divisor when compareUnsigned finds the leftover is still at least the divisor. The doubled value is that quotient estimate, but it is named qs2. I will rename it quotient and leave the expression untouched. It is still computed twice, and I will keep it that way so the arithmetic stays exactly the same.

In unsignedLongToString the parameter inputRadix is copied straight into a local radix and never used again. Naming the parameter radix removes the alias. This is probably safe for positional callers, but any Kotlin call that names the argument inputRadix would break, so I need to check the call sites. Inside the digit loop, the even-radix branch stores (buffer ushr 1) / (radix ushr 1) in halfQuotient and then returns that value. I will return the expression directly. The odd-radix path through divideUnsigned stays as it is.

The font scan has the worst name. Each 16-byte directory record starts with a tag, yet the first getInt goes into tableSize. That value is then compared to 1835365473 to find the meta table. The name suggests a length check and makes the comment about reading only the tag and the offset look wrong, so I will call it tag. In the map loop, the four-byte value compared against the "Emji"/"emji" constants is a map tag, so I will call it mapTag next to mapOffset. The numeric constants and the position skips stay the same. I am not decoding or changing any literal.

This is a rename-only pass, and the same cleanup is happening in CountingOutputStream's write overloads, where the parameters become buffer, offset, length and oneByte. Tests should pin down behaviour rather than names. unsignedLongToString should be checked for negative inputs in an even radix such as 10 and an odd radix such as 3. The remainder helper should be checked for dividends above Long.MAX_VALUE. A font buffer with an emji map should still yield the same metadata offset.